The private constructors in the data binding implementation classes take their array of mapped views under unclear names such as objectsH, objArrH and objArrB. That makes the slot-to-view casts hard to read and check. Give the parameter one descriptive, consistent name everywhere, with no change in behaviour.

In EpoxyItemLocationDetailInfoBindingImpl the private constructor gets the mapped views as an Object[] named objectsH. It casts slot 1 to the ImageView and slot 2 to the TextView for the super call, slot 3 to a Guideline, and slot 0 to the ConstraintLayout root that becomes mboundView0. The name says nothing about what the array holds. The same kind of array is called objectsH, objArrH or objArrB in the sibling binding classes, so the casts, which hold the real meaning, are harder to audit.

I'm renaming the parameter to bindings in this class and in its siblings. The name matches what the array holds, and one name across classes helps when comparing their slot orders. It is a pure rename: every index and cast stays as it is, so no slot mapping changes. Because the constructors are private, no callers need updating. A compile plus the existing binding tests should be enough to confirm nothing moved.